The test classes each carry their own private helper for looking up a view by resource name inside a shown dialog fragment. In PayTest it just forwards to TestEnv.find. In AccountCenterTest it does its own findViewById on the dialog. These duplicate wrappers add noise and can drift apart, so one test may resolve views differently from another. The tests should look views up through the single shared helper in TestEnv, called directly. Every assertion and interaction should behave exactly as it does now, so the suites stay consistent and easier to maintain.

In PayTest, the private static helper v(DialogFragment, String) does nothing but return TestEnv.find(f, id). It is used throughout the class: filling the account and password fields on the login dialog, clicking the login button, and locating the pay-select row in tap. It also looks up the marquee text view and checks the QR-code scan views (visibility, label text, and that the ImageView gets a drawable). Because it is a pure pass-through, calling TestEnv.find directly changes no behaviour here.

AccountCenterTest has a v with the same signature. Its body is different: it calls f.getDialog().findViewById(id(id)), where id resolves the name against the com.fendatro.wanzih5 package. That class is changing alongside this one to drop its own v and use TestEnv.find as well. I take TestEnv.find as the canonical lookup. Whether it resolves ids and walks the dialog exactly the way AccountCenterTest's copy did still needs a look, but that concern sits in the other class, not in PayTest. One caller in AccountCenterTest, listOf, tests find(f, id) != null inside a waitFor. So find probably returns null for a missing view rather than throwing. That should be confirmed too.

I could keep v and only rename it, or move it into a shared base class. But TestEnv already holds the helper and other call sites already reach it as TestEnv.find, TestEnv.shown and TestEnv.text. A static import of com.fendatro.TestEnv.find keeps call sites as short as v was while pointing straight at the shared code. I'll leave the other TestEnv calls qualified, since only find is used densely enough to be worth importing. The shown wrapper in PayTest stays as it is; it is outside this cleanup.

I need to check that no member or local named find in PayTest would shadow the static import. Nothing in the class should still call v once the helper is gone, including inside lambdas passed to TestEnv.waitFor, like the marquee and QR-drawable waits. The unused-import situation should be fine, since View, TextView and ImageView are all still referenced.

There is no new behaviour, so no new test is needed. The existing PayTest and AccountCenterTest cases are the check, and they should pass unchanged: the login flow reaches loginSuc, the channel tap works, the marquee text starts with 首充任意金额, and the QR code area becomes visible with its label and image. Compiling both classes after the change confirms that every former v call now resolves to find.